When a toggle button is not available (the game mode is not 1001, or the entity has no "checkCount" attribute), the "Not Available" dialogue should show the entity's configured noClickMsg. Today that message reliably appears only in game mode 1004, with its wording adjusted; other modes should show it too.

This branch works with two things called noClickMsg: the field this.noClickMsg and a local variable of the same name. The branch sets the field from entityMapInfo.attributes.get("noClickMsg"). The local is set only inside the mode 1004 check, where "saviour" is replaced with "mercenary". In every other mode, and whenever the attribute is missing, the local probably keeps whatever it held before, so the dialogue text can be empty or stale even though the field holds the right message. I'd guess the later dialogue code reads the local, but I still need to confirm that.

The smallest fix is to assign both at once from the attribute lookup. The field and the local then match by default, and the 1004 branch still overrides the local with the replaced text. I'm not renaming or merging the two, because the 1004 branch needs the raw field value as the source for replace. When the attribute is absent both become null, and the null check keeps replace from running. A test should cover a non-1004 mode with a noClickMsg attribute and assert that the dialogue shows it unchanged. It should also check that mode 1004 still shows the "mercenary" wording.